The order screen for this product type leaks resources. If the user leaves while the order request is still loading, the response still arrives and updates a destroyed screen. The cursors it reads from are never closed. Every time the popup menu is dismissed, a background timer thread is started and then stays alive.

The screen should stop caring about the request once it is destroyed, release its cursors, and not pile up idle threads. Sibling order screens need the same cleanup, so they should all behave alike.

Today the request from `sendOrder(mOrderId, 2)` is subscribed and then forgotten. Nothing can cancel it. If the activity is finished before the response arrives, the success or error handler runs against views of a dead activity.

There are two cursors. The local `cursor` is walked with a do/while to fill `mCity` and is then simply dropped. `mCategoryCursor` is held in a field for the whole life of the screen and never closed. The popup dismiss listener creates a fresh `Timer t` each time. The timer's task resets `mNoMenu` after 500 ms but never cancels the timer, so its thread outlives the task.

My plan is to keep the returned `Disposable` in a field and dispose it in `onDestroy`. I'll close `mCategoryCursor` there as well. The local cursor I'll close right after the loop, since it is only read inside that loop; I still need to confirm nothing later in the method touches it. `mCategoryCursor` I'll close only at destroy, because it is kept as a field and is probably used beyond setup. I'll also confirm it is always assigned before `onDestroy` can run. In the timer task I'll call `t.cancel()` after clearing the flag. That is simpler than sharing one Timer across dismissals. `mNoMenu` is written on the timer thread and read on the UI thread, so I'll make it volatile.

The other order screens get the same pattern for consistency. A test should destroy the activity with the request still in flight and check that neither handler runs. It should also check that both cursors end up closed, and that repeated popup dismissals do not leave timer threads alive.